The data-binding implementation classes in the app's databinding package match variable and field ids by raw integer literals such as 42, 55, 29 and 0. Those numbers only stay valid while they happen to line up with the project's generated binding-id table. If a layout variable is added or renamed and the ids shift, setVariable silently ignores the view model, or property notifications go to the wrong id, and screens stop updating. Each of these binding classes, the update-password screen among them, should refer to its variables symbolically so they stay correct when the id table changes.

Right now ActivityUpdatePasswordBindingImpl accepts its view model in setVariable only when variableId equals 42. setUpdatePasswordViewModel calls notifyPropertyChanged(42). The four observable change handlers, for sureBtnEnable, oldPassword, newPassword and surePassword, each set their dirty bit (0x1L, 0x2L, 0x4L, 0x8L) only when fieldId is 0. Each literal is a copy of a value the project's BR class already defines. If BR is regenerated with different numbering, these checks no longer match. setVariable would then return false without setting the view model, and the screen's bindings would quietly stop working.

The fix is to use the named constants. BR.updatePasswordViewModel replaces 42 in both setVariable and the notifyPropertyChanged call. BR._all replaces 0 in the field-change handlers, because 0 here means "the whole object changed". That requires importing com.daldalio.linkforparents.BR next to the existing R import. I could keep the literals and just add comments explaining them, as some sibling classes already do ("55: binding id of scanResultViewModel"). A comment does not help when the numbering shifts, so it doesn't fix the underlying issue. The constant is the actual source of truth.

The same pattern repeats across the other binding implementations: ScanResult, BindStudent, AboutDetail, Studies, ListItemBusinessUserCompany, ListItemContactLabel, and probably more. Each needs the BR import and the same substitutions. Any comment that quotes a number, like "55 must match the id that setVariable checks" or "fieldId 0", is now a statement about the BR value rather than the code, and should probably be reworded. Behaviour does not change as long as BR.updatePasswordViewModel is currently 42 and BR._all is 0. That is worth confirming against BR before assuming the change is purely cosmetic. If any class was already out of sync, this change also fixes a real bug.

A test should check a few things. setVariable(BR.updatePasswordViewModel, vm) returns true and installs the view model. An unrelated id returns false. A whole-object change (BR._all) on each observable marks the corresponding dirty flag, and a different fieldId returns false. A simple compile across all binding classes after adding a layout variable would also show that the symbolic ids hold up.